The view binding classes for our layouts, view_migration among them, depend on a set of unclearly named helpers in the `unnamed` package. These are a binding interface, a child-view lookup and a failure helper. They duplicate what the AndroidX view binding library and the Kotlin runtime already provide. I want these binding classes to use the standard library types so they fit the rest of the ecosystem and stop depending on the private helpers. Each bind must still find the same required views, and a missing view must still be reported with the same message.

Right now ViewMigrationBinding implements PriceWrapperBinding. Its bind method looks up four required children by ID through ViewLookup.findChildView(id, rootView): blocking_migration_bottom, blocking_migration_text_bottom, blocking_migration_text_top and blocking_migration_top. It assigns id before each lookup and breaks out of the labelled missingId block on the first null, then calls Checks.fail with "Missing required view with ID: " plus the resource name. These helpers mirror standard pieces almost one for one. The interface matches androidx.viewbinding.ViewBinding, the lookup matches ViewBindings.findChildViewById, and the failure call matches Intrinsics.throwJavaNpe. Keeping private copies only adds surface to maintain.

I'll switch the interface to ViewBinding and route every lookup through ViewBindings.findChildViewById. Its argument order is the reverse of ViewLookup's, with rootView first and id second, so each call site has to be flipped and not just renamed. The failure path becomes Intrinsics.throwJavaNpe with the same concatenated message. The trailing return null stays because the compiler cannot see that the call always throws. I'm leaving the labelled-block structure alone, since it already gives the right diagnostics: id always names the first missing view. A view with the right ID but the wrong type still fails at the cast with ClassCastException rather than taking the missing path.

The same edit is needed in the other binding classes that use these helpers, such as the orders header, delivery date, journal navigation item and journal carousel bindings. Whether anything else still references the `unnamed` helpers needs a look before they can go. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one required ID throws, with a message ending in that ID's resource name and, for this class, the expected exception type.